The timestamp-decoding logic in YPStreamManager compares streamType against the bare literals 0 and 1, which hides which stream kinds they mean. Give those checks readable names for the realtime and record stream types, so the rules are clear and can't drift from the rest of the manager. Behaviour must not change.

In decodeTimeStampTask, the early return fires when streamType == 0. The comment says type 0 streams never check or report timestamps. Later, the timestamp callback fires only under several conditions: startSpeed is set, streamType == 1, and useSoftRender is false. A reader has to guess that 0 means realtime and 1 means record. I'm switching both checks to YPStreamManager.STREAM_TYPE_REALTIME and YPStreamManager.STREAM_TYPE_RECORD. The extension function is written against the manager, so putting the names on the manager's companion keeps one source of truth and avoids a private copy in this file.

Those constants need to exist on YPStreamManager with the values 0 and 1. I still need to look at whether they are already declared there and whether other places that set streamType use them too. The values must stay exactly 0 and 1, so the early return and the callback condition behave as before. A test should confirm that a realtime stream returns before reporting anything. It should also confirm that a record stream with startSpeed on and hardware rendering still calls onTimeStampChanged when both lastTimeStamp and timeStamp are positive.